In the password-writing routine of TIBLELockPerperal, the local variable holding the GATT service looked up by UUID.CUSTOM_SERVICE is named cuarantinService. The name is unclear and misleading. It should have a name that says what the service is, so the code is easier to read and maintain, with no change in behaviour.

In the routine that logs writePassword2Itrack, the code builds writeCmdStr from mosCmd. It then fetches the GATT service with mBluetoothGatt.getService(UUID.CUSTOM_SERVICE). If that service is null it logs an error and returns false. Otherwise it looks up the UUID.CHAR_DEV_CFG_UUID characteristic. The variable holding the service is called cuarantinService, which has no clear meaning and does not match the UUID it holds. Anyone reading the code has to check the getService call to know what it is. Renaming it to customService ties it directly to UUID.CUSTOM_SERVICE.

This is a pure rename inside one method, so the variable's three uses (declaration, null check, getCharacteristic call) must all change together. The null check, the log message and the return value stay the same. Other methods in the file may use the same odd name and probably deserve the same fix, but that still needs a look. No behavioural test is needed. Compiling the file is enough to confirm that every use was renamed.